Two names in LoginUtil are hard to read. In the sign-in request builder, the value sent as the request's "Type" field sits in a one-letter local called `t`. In `handleLoginResponse`, the nickname parameter is called `mNickName`, a prefix that in this codebase usually marks a member field, which it is not. Anyone reading the login flow has to stop and work out what each one holds. Both should get plain, descriptive names. Login behaviour must not change at all: same request fields, same values, same saved account data.

In the sign-in code, `t` starts as the raw `type` string. It is then replaced with a lowercase platform label ("weibo", "twitter", "facebook", "qq") when `type` matches the SinaWeibo, Twitter, Facebook or QQ platform name. Finally it goes into the JSON as "Type". The one-letter name hides that it is the type label sent to the server. `handleLoginResponse` takes `mNickName` as a plain parameter and only passes it to `saveWpsAccount`. The `m` prefix suggests a field that does not exist, so a reader may go looking for one.

I'll rename `t` to `typeName`, keeping the distinction from the `type` input it is derived from. I'll rename the parameter to `nickName`. I'm not folding the if/else chain into a lookup table, even though the four branches repeat the same password-hashing pattern. That would change structure, and this task is meant to be a pure rename that is easy to check. I also won't simply reuse `type` for the mapped value, even though in the else-if chain no later branch compares against `type` once an earlier branch has assigned it. A separate variable is clearer.

Every use of `t` sits inside this one block: the initial assignment, the four branch assignments and the final `json.put`. All of them must be renamed together, or the code won't compile. The parameter is only used in the one `saveWpsAccount` call. Java callers pass arguments by position, so renaming a parameter does not affect them. I should still check that no local or field named `typeName` or `nickName` is already in scope there, so nothing gets shadowed. Tests, if any exist, should confirm that the JSON "Type" value for each platform and for the fallback branch is unchanged. They should also confirm that the nickname passed in is what `saveWpsAccount` receives.